The My page reloads user data whenever a user-profile event is posted, and several feed consumers read follow information from that same profile object. Follow changes should be their own event type, so that the My page, the explore-follow feed and the feed's follow button react to actual follow state changes and not to unrelated profile emissions.

Right now ValmeDexMyPage registers MyRefreshConsumer for UserProfile events, and every emission calls loadUserData. The consumer ignores the payload, so any profile publish triggers a full reload. The feed-side consumers use the same type. UserWorksRemovalConsumer takes the user id from getUserId. FollowChangeConsumer treats getRetryCount as a follow relation code, which is unclear at best. I want all of these to listen to FollowStateChangedEvent and read followingUserId and followState instead. That keeps the wiring unchanged and only changes which event type drives it.

In this page the edit is only the import and the class passed to observableRxEvent. MyRefreshConsumer keeps the payload-free reload, but its PatchProxy cast has to become the new type, or the cast will fail. ValmeDexMyFragment registers the same listener, and the home feed's explore-follow branch registers UserWorksRemovalConsumer for the same event type, so they need the same swap. Publishers of follow changes probably need to post the new event, and I still need to check that. A test should confirm that posting a FollowStateChangedEvent triggers loadUserData and that a profile emission no longer does.